The pattern unlock screen still depends on an older pattern lock widget, while the stored-pattern check and the new pattern-setup flow now use a single shared pattern view. The unlock screen should work with that same widget and its cell type. A drawn pattern should be checked against the saved one, and a correct pattern should unlock the app and close the screen. It matters because the screens must agree on one pattern format.

Right now the activity imports PatternLockController and PatternLockView from an unclear older package. It registers a Callback whose onPatternDetected passes the cells to patternLockFile.checkPattern. But PatternLockFile now exposes verifyPattern, typed against the shared PatternLockView.Cell, so the old cells no longer fit. The shared PatternLockController relays the view's onPatternDetected to an OnPatternEnteredListener through onPatternEntered. So I switch both imports to the shared package, register through setOnPatternEnteredListener, and call verifyPattern with the same cells. The correct and wrong branches stay the same. I could wrap the old widget's cells into the new type, but that would keep two cell classes alive and two hash inputs to keep in line. Moving to the one widget that setup also uses is simpler.

After a correct pattern, the activity still sends its broadcast and then marks the package unlocked so the monitor does not reopen the screen. I change that call from setLocked to the lock manager's setStatusAsync. I still need to check that it takes the same package and flag and means the same thing. Since it is probably asynchronous, finish() may run before the status is stored, and that ordering needs a look. A test should pin down three things: a matching pattern reaches onPatternCorrect and finishes, a mismatch reaches showWrongPattern, and the package ends up unlocked.